SiteDetailActivity identifies its network requests with bare numbers: 1003 for the paged device list and 1004 for deleting devices. The same numbers appear where requests are sent and where replies are matched in onReceiveDataFromNetSuccess, and other screens such as the device fragment reuse them. Nothing ties them together, so a typo or a clash with another screen's code would fail silently. Each request code should have one shared, readable name, used by every screen that sends or handles it. The numeric values and the app's behaviour must not change.

Right now SiteDetailActivity calls presenterImp.getDevicesList with the literal 1003, both from the load-more listener (after incrementing page) and from the refresh path (which resets page to 1 and clears isLoadMore). It calls presenterImp.deleteDevices with 1004 from the confirm dialog. onReceiveDataFromNetSuccess switches on requestCode and has case 1003, which parses a DeviceListBean, and case 1004, which parses a GetMsgBean and looks at its errno. The comments about isLoadMore, the adapter setup and the delete dialog also refer to "the 1003 reply" and "request 1004".

The problem is not a bug in behaviour. The request code is the only thing that links a send to its reply, and that link exists only because the same number is typed in two or three places. DeviceFragment sends the same 1003 and 1004, and other screens use 1001, 1005, 1011, 1013, 1014, 1022 and 1029. A reader can't tell what 1003 means without tracing the presenter. A mistyped code, or two features picking the same number, would compile and then just drop or misroute replies.

I'll refer to named int constants in the existing Constant class, which RenewalManageActivity already uses for EXCEL_FILE_DIRECTORY. The device list becomes PST_DEVICE and the delete becomes PST_DELETE_DEVICE, and I'll apply the same treatment to the other screens' codes in the same pass. An enum looks cleaner at first, but the presenter methods take an int code and every receiver switches on an int. Moving to an enum would mean changing the presenter signatures and the base-class callback for little gain. Constants keep the call shape the same.

There is one hard requirement: these names are used as case labels, so they have to be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime. Each constant also has to hold exactly the number it replaces. The presenter, and possibly the base class's onReceiveDataFromNetSuccess that is called through super, probably route or inspect these codes, and any code path I don't touch still needs a look so it doesn't keep a stray literal with a mismatched value. The values also have to stay distinct from one another, or two case labels in the same switch will refuse to compile. In this class that would at least surface as an error rather than fail quietly.

Besides this activity, DeviceFragment, AddEmergencyContact, ModifyContactActivity, AllSiteActivity and RenewalManageActivity need the same substitution and, where it is missing, the import of Constant. I'll rewrite the comments that mention the numbers so they name the constant instead. Otherwise the comments would point at values no longer visible in the code. The isLoadMore and page logic, the page size of 50, and the deviceType, deviceStatus and site_id arguments all stay as they are.

A test should pin down that each constant equals the literal it replaces, 1003 and 1004 here in particular, and that no two request-code constants share a value. A behavioural check on this screen would confirm two things. A refresh with isLoadMore false replaces the list, and a load-more reply is appended. A delete reply still reaches the errno handling under the new label.